The web service layer calls the ksoap2 SOAP library through short, unclear names such as a_2, b_2 and c_2, and through single-letter fields and methods. This makes the request, fault and response handling very hard to read, review or debug, and it ties the code to names that are not the library's documented API. I want every service class and the shared request helper to use the library's documented class and member names. Behaviour must not change: timeouts, header handling, SOAP fault detection, HTTP error codes and parsing errors should all work as they do now.

The shared helper makeWebServiceCall builds a b_2 from the URL and this.timeout. It sets the field e to false, calls a(this.readTimeOut), then calls a(null, envelope, headerList). It then reads the envelope's field a: if that is a c_2 it throws it, otherwise it casts it to SoapObject. It catches org.ksoap2.d.a_2 and puts hex.a() into the log and the message "HTTP Response Code: ". It turns XmlPullParserException into "SOAP parsing error". It sorts IOException by whether it is a c_2. Finally it reads ht.g into response. None of this is wrong as logic, but nobody can tell what it does without already knowing that b_2 is the HTTP transport, c_2 is SoapFault, and so on.

The mapping I'm using is: b_2 becomes HttpTransportSE, e becomes debug, a(int) becomes setReadTimeout, and the three-argument a becomes call. The envelope's a becomes bodyIn, c_2 becomes SoapFault, the d.a_2 exception becomes HttpResponseException with getStatusCode(), g becomes responseDump, and the header element type a_2 becomes HeaderProperty. I could leave the names alone and add comments, or put a thin wrapper around them. Both would still leave every service file full of opaque calls. The public names are the better fix. Because the method signature exposes List<HeaderProperty>, every caller that builds a header list has to move too.

The other files need the same care. The services use SoapObject accessors and MarshalDate, and they use the kdom Element and Node types to walk fault details. In the provider list service, f maps to getPrimitivePropertySafelyAsString and c maps to getPrimitivePropertyAsString. I must not merge these two, because that would quietly change how missing or odd values behave. The same goes for i, which becomes hasProperty; e, which becomes getPropertySafely; and d, which becomes getPropertyAsString. In the fault-detail walk, a() becomes getChildCount, d(0) becomes getType(0), b(0) becomes getElement(0), and c() becomes getName.

Catch order needs watching. HttpResponseException is probably an IOException subtype, so it has to stay before the IOException catch. SoapFault is an IOException, so the instanceof check in that branch still matters. With debug set to false, responseDump is probably null. response is never used after it is assigned, so that changes nothing.

Tests should pin down the current behaviour. A SOAP fault in bodyIn must come out as a WebServiceException flagged as a fault, with the SoapFault as its cause. An HTTP error must produce "HTTP Response Code: " plus the status. A parse failure must give "SOAP parsing error". A normal body must be returned as the SoapObject. The provider list test should cover a missing TokenType giving an empty string.